The double-back-to-exit state on SplashActivity uses vague names, timestamp and defaultDelay, that don't say what they hold. Comments elsewhere refer to stale names like b() and c(). Everything touching these fields should use descriptive names, so the exit logic reads clearly and the tests still compile.

MainActivity's back handling compares SplashActivity.timestamp + SplashActivity.defaultDelay against System.currentTimeMillis(). Inside that window it runs the exit path; otherwise it shows the dbl_back toast. Either way it then stores the current time back into timestamp. The names hide that this is the last back-press time and a 2000 ms double-press window. The fields are being renamed to lastBackPressTime and backPressWindow. This is a pure rename with no change in behaviour: same value, same comparison, same update on every press. I'm renaming instead of adding aliases so there's no second copy of the state to drift out of sync.

This test class pokes the static directly. It rewinds the field by 3000 ms to make the next press count as a first press again, and it resets the field to 0 before another press. Those references must follow the rename, or the test won't compile. The assertions stay the same: the dbl_back toast on the first press and the store_not_found toast. Other accessors of these fields probably need a look too.